The FCM registration service still sends its local broadcasts through the project's own broadcast.LocalBroadcaster wrapper. Other parts of the app are moving to the support library's LocalBroadcastManager. Registration-complete, registration-failed and token-changed events should go through that shared mechanism, so that receivers registered through LocalBroadcastManager actually get these events and the app stays consistent.

DefaultFCMRegistrationService sends three local broadcasts, all through LocalBroadcaster.getInstance(...).sendBroadcast. The "registrationFailed" intent carries senderId and registrationFailedErrorMessage. The "registrationComplete" intent carries tokenId and senderId. The ACTION_REGISTRATION_TOKEN_CHANGED intent is sent after the account database marks the sender as unsynced. Receivers such as NotificationTabFragment and OAMOnlineConfigActivity are being switched to register with LocalBroadcastManager. If senders and receivers use different mechanisms, the events will probably never arrive, so every sender has to move along with them. This file is one of those senders.

The fix is a straight substitution. I swap the import for android.support.v4.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance with the same contexts: the service itself in two places and application.getApplicationContext() in the token-change path. Intent actions and extra keys stay exactly the same, so listeners keyed on those strings keep working.

I am not writing a compatibility shim or wrapping LocalBroadcastManager behind the old class. Replacing every call site keeps one path. I still need to grep for any remaining LocalBroadcaster references and check that the support library dependency is on the classpath. A test should register a receiver through LocalBroadcastManager and assert that a failed registration delivers "registrationFailed" with both extras, that a successful one delivers "registrationComplete" with tokenId and senderId, and that a token refresh delivers the token-changed action.